The merchant stats screens, 经营数据 and 成本统计, only offer the preset ranges. A merchant who wants figures for a specific span, such as last Tuesday through Friday, has no way to enter one. Two related problems also need fixing. First, 成本统计 loads only once, so costs added to a listing's cost records afterwards don't show up when the merchant returns to it. Second, the acquisition results list labels its cards with the status the editor just asked for, not the status of the rows actually on screen. All of this leads to stale or mislabelled numbers.

Today `RangeTabs` takes the selected code and an `onSelect(String)` callback. It renders one `ToolTab` per entry in `merchantStatsRanges`. Both `BusinessDataScreen` and `CostStatisticsScreen` dispatch `SelectMerchantStatsRange(it)` or `SelectMerchantCostStatsRange(it)` with only that code. Nothing in the UI lets a merchant type a date. The state probably needs custom start and end dates, and the intents need to carry them. The screen code reads `merchantStatsCustomStartDate` and the cost equivalents, so the reducer and intents elsewhere must accept `(range, start, end)`, and that part still needs a look.

I'll extend `RangeTabs` rather than add a separate picker screen. It keeps both pages consistent, and the widget already lives in one place. It gains the current start and end dates and a three-argument callback. A local `custom` flag, remembered and seeded from `selected == "custom"`, drives a 自定义 tab. When the flag is on, two `OutlinedTextField`s with a yyyy-MM-dd placeholder appear, plus a 确定 button that calls `onSelect("custom", start.trim(), end.trim())`. Nothing is dispatched until confirmation, so a half-typed date never triggers a request.

Tapping a preset clears `custom` and sends nulls for the dates. While custom mode is active, presets should not look selected, so each preset's highlight is `code == selected && !custom`. One edge case: a merchant can open 自定义 and leave without confirming. The selection in state then stays on the old preset while the field UI shows. That is acceptable, because nothing loads. Date validation is left to the backend or reducer, and that also needs checking.

For 成本统计, the `LaunchedEffect` currently dispatches only when `merchantCostStatistics` is `Idle`. Costs are entered on a listing's cost page, so returning to the screen shows the old totals. I'll make it dispatch unconditionally on each visit with the stored range. The stored custom dates, which are probably empty strings by default, are turned into null through `ifEmpty { null }` so a preset range doesn't send blank dates. The alternative would be invalidating the stats from the cost-editing reducer. That couples two features, so reloading on entry is simpler, and the extra request is cheap.

The acquisition bug comes from `acquisitionResultItems` taking the whole `AcquisitionEditorState` and reading `editor.similarStatus`. When the user flips between sold and on-sale, the editor status changes before the new page arrives, so the current rows get the wrong label. I'll pass `result.status` as a plain `status: String` instead. The helper then no longer needs the editor type at all.

Tests should pin several things down. Entering a start 9 days back and an end 3 days back (Asia/Shanghai) in 自定义 on 成本统计 shows only the listings acquired in that span. Business-data counters reflect fresh contacts and views from another user. After adding a cost on a listing, navigating to 成本统计 shows the updated total rather than a cached one.